The Obveza install blocks, starting with the device search step, still use the old block API and the old shared parameter names. They declare inputs and outputs the old way, read `deviceName` and `serviceKey`, and abort failures by calling `context.interrupt`. The rest of the flow now works with required/provided parameter declarations, the renamed shared parameters, and the context's exception handler. The search block needs to follow suit so it wires up correctly with the other blocks. Its timeout and error failures should still reach the install error screen.

Today the search block registers its dependencies with addInput and addOutput. It reads the device name from SharedParameters.deviceName and the optional service key from SharedParameters.serviceKey. When the scheduled timeout fires, or the search callback reports an error code, it stores an ObvezaInstallError (code 6) under ShowProductInstallError.errorParameter and calls context.interrupt. ObvezaWifiProbe already declares with addRequiredParameter/addProvidedParameter and fails through context.handleException, so this block and its siblings are out of step with it.

I'll move the declarations over. The manager and the device name become required parameters, and obvezaDevices becomes a provided one. The device name is now SharedParameters.deviceGivenName, and the key lookup becomes SharedParameters.productIdentifierRegex. The name pattern keeps the same shape: the name, optionally followed by a number in parentheses. Both failure paths switch to handleException. The error is still set first, so the error screen receives it. I'm not adding any interrupt-style wrapper, because routing through the exception handler is how the probe block already works. The key is still read from the parameter map with get rather than getRequiredParameter, so it stays optional and isn't declared as required.

ObvezaConnect, ObvezaWaitForConnect, ObvezaPing, ObvezaWifiRelease and ObvezaWifiDisconnect need the same treatment. WaitForConnect also picks up the kit renames supportsDevice and openChannel and the ObvezaManager rename connectChannel, and WifiDisconnect moves to selectedWifi. I should grep for any leftover uses of the old parameter names. A test should check three things: that a timeout stores error 6 and reaches handleException, that a search error code does the same, and that a name with a " (n)" suffix still matches.